The banner detail gatherer never hands back what it collects. For GDT banners the gathered result is dropped. For Gromore banners the type check is done against the wrong object, so it never matches and nothing is gathered. Banner ad details should be returned to callers for both adapter types.

Today, when the adapter is a GDTATBannerAdapter and the reflected field holds a UnifiedBannerView, the code calls GatherEntry.gather but ignores its result. It then falls through to whatever the method returns after the branches. The AlexGromoreBannerAdapter branch has a worse problem. It checks whether the ReflectionWrapper itself is a TTNativeExpressAd. A wrapper is never the ad, so that check is probably always false and the gather call never runs.

The fix has two parts. I return the gather result directly in both branches. In the Gromore branch I test _expressAdWrapper.object instead of the wrapper, which matches how the GDT branch tests the unwrapped object. If getField can return null for a missing field, the Gromore branch would now fail when it reads .object, so I should check what getField does on failure. Tests should check that each adapter type yields the gathered result. They should also check that an adapter of neither type, or a field holding an object of the wrong type, still falls through to the existing fallback.